Hiding the soft keyboard goes through a small helper class of its own, separate from the general utility class the screens already use. We want one place for these small helpers so the screens and the search bar depend on fewer util classes. The keyboard should still close after a menu tap, a balance, a delete or a long-press clear, exactly as it does today.

The search bar calls KeyboardHelper.hideKeyboard((Activity) getContext()) in four places: the menu button click, onBalance, onDelete, and the long-click handler that clears the equation, enables the metals status and clears the presenter's selection. MainActivity also calls it from the periodic-table grid's click handler, and it already imports Util. A class with one static method is not worth keeping when a general Util exists. I'll move the method into Util with its body unchanged and point every caller at it, rather than leave a forwarding stub in KeyboardHelper. Once no caller remains, KeyboardHelper can go. Any other references across the project still need a look first, or the build breaks.

In the search bar only the import and the four calls change. The Activity cast stays, and so does the comment warning that any other context throws ClassCastException. The order inside each handler stays as it is, with tracking before hiding and updateFormulaOptionsState after it in the long-click case. MainActivity drops the KeyboardHelper import and calls Util.hideKeyboard(MainActivity.this). A test should confirm that the keyboard is hidden after balance, delete and long-press delete from the search bar and after an element tap on the grid. It should also confirm that nothing still references the old class.